When Jackson deserializes a payment method type, the JSON codes for Apple Pay ("2") and vaulted credit card ("7") come back as null rather than the matching constants. Those payment types should round-trip from their server codes like every other type, so responses using them are read correctly.

The @JsonCreator forValue(String) walks a chain of isSameServerName checks and returns the first constant that matches. If nothing matches it returns null. APPLE_PAY and VAULTED_CREDIT_CARD are not in that chain, so their codes fall through to null. The Javadoc even calls this out as a known gap. The cause is simply the missing branches. The fix that fits the existing style is two more checks, for APPLE_PAY and VAULTED_CREDIT_CARD, before the final return null. I could rewrite the method as a loop over values(), but that would quietly change matching for any constants the chain leaves out on purpose. Adding only the two branches keeps the behaviour predictable.

The Javadoc needs updating so it no longer names these two as unmapped. Null input and unknown codes should still return null. A test should check that "2" maps to APPLE_PAY and "7" maps to VAULTED_CREDIT_CARD. It should also confirm that "0", "8", null, and an unknown code keep their current results.